Callers have no shared way to set a view's left and right margins in code, or to give an input field's hint text and its compound icons one matching colour. Each screen repeats the layout-params handling and tinting. I want both as reusable helpers, so themed inputs look consistent and margin tweaks behave the same everywhere.

DrawableUtils, which extends KuqunBaseViewUtils, currently has background helpers such as setBackground, which passes through to setViewBackground. It has nothing for margins or for tinting a TextView. The margin helper has to allow for views whose layout params lack margins, and for a null view, so I check with instanceof ViewGroup.MarginLayoutParams and skip quietly otherwise. I set leftMargin and rightMargin only, leaving top and bottom alone. I then call setLayoutParams again so the change takes effect.

For the colour helper, I set the hint colour and tint every non-null drawable from getCompoundDrawables with SRC_IN. I call mutate() first because drawables loaded from resources share state, and tinting one without it would probably tint other views using the same icon. getCompoundDrawables returns only left, top, right and bottom, so relative start/end drawables may be missed; callers probably still need a look. Tests should cover a null view, params without margins, and a null compound drawable slot.